The transfer and user-info callbacks in the quota gift screen decide what to do by comparing against bare integers. `fragmentResult` checks for 14 and 4, `responseSuccess` checks for 5, and `showError` checks error code 500. Nothing in the screen says what these numbers mean. If a presenter renumbers a result, this screen silently stops handling it. The parameter is also called `requestCode`, although it identifies the kind of response. I want these checks to read as named result kinds and error codes, shared with the presenters that produce them. Behaviour must stay exactly the same.

Today `fragmentResult(int requestCode, ApiResponse)` in QuotaGiftFragment has two branches. Code 14 is the pay-welfare-send result: it builds an `OrderDetailEntity` and pushes `PayResultFragment`. Code 4 is the welfare-send order creation, and on success it opens the pay dialog. `responseSuccess` treats 5 as the user-info lookup. `showError` shows the network toast for 400 or 500. These numbers have to match whatever the presenters emit, but nothing ties the two sides together. The name `requestCode` also suggests an Android request code, which these values are not.

I want the comparisons to reference names kept next to the code that emits them. Transfer results belong with `TransPresenter`, so I expect a nested `TransType` there. The user-info result is shared across presenters, so it goes in a common response-type holder in the config package. The 500 check becomes a named constant on `com.driver.model.api.Error`. I considered switching to an enum, but the `TransContract.View` and `CustomInfoContract` callbacks take an `int`. Changing their signatures would ripple into every view that implements them. Int constants keep the contract intact, so the same treatment can go out to AccountFragment, TabTabWelfareFragment, WelFareDetailFragment and the other views in one step. Renaming the parameter to `responseType` costs nothing and makes the intent clearer.

The main risk is a value mismatch. Each constant must equal the number the presenter actually passes today: 14 for the pay-welfare send, 4 for the welfare send, 5 for user info, and 500 for the internal-server error. If any of these differs, that branch goes dead without any compile error. I still need to check the presenter call sites to confirm they pass these same constants rather than their own literals. Otherwise the duplication simply moves. I am only naming 500 in `showError` here; 400 stays a literal for now. The early return on a null `t` in `responseSuccess` and the unconditional `displayLoading(false)` calls stay as they are.

A test should call `fragmentResult` with the pay-welfare-send type and with the welfare-send type and check that each takes the same branch as the old 14 and 4. It should call `responseSuccess` with the user-info type and check that the name is handled as it was for 5. It should also assert that the constants equal the old literals. That pins the refactor as purely behaviour-preserving.